Two kinds of calls to the generic option pane quietly misbehave. Showing a plain message with no parent component throws a NullPointerException instead of showing the dialog. Showing an error dialog with a detail (a Throwable or a string) shows nothing at all unless the parent is itself a Frame or Dialog, so errors raised from ordinary panels or buttons are silently lost. Both should show a dialog like any other option pane call.

The two-argument showMessageDialog reads the default title through UIManager.getString with parentComponent.getLocale(), and its comment says the parent must be non-null. JOptionPane convention allows a null parent, so I want a null parent to fall back to getRootFrame() for the locale. That keeps the localised default title and still passes the original null parent on to the four-argument overload. In showErrorDialog, when detail is non-null, only a Frame or Dialog parent reaches OkDetailsDialog.createDialog. Any other parent falls through both branches, dialog stays null and nothing appears, which is exactly what the existing comment describes.

Rather than dropping the details and showing a plain error message, I'll recover a usable owner. For any other parent, I call showErrorDialog again with SwingUtilities.getWindowAncestor(parentComponent), keeping the same message, title and detail. That import is new. It keeps the details dialog and anchors it to the window the component lives in. The recursion ends once it reaches a Frame or Dialog. A window that is neither, such as a JWindow, goes round again with its own ancestor. I still need to check what happens with a null parent or a component not yet in any window, since getWindowAncestor can return null or may not accept null, and the branch could then loop or throw. Tests should cover showMessageDialog with a null parent, and showErrorDialog with a detail and a plain component inside a JFrame, which should produce the details dialog owned by that frame.